Before a permission prompt or settings screen opens, the app should suppress the app-open ad that would otherwise show when the user comes back. Today each call site suppresses it through a differently named AppOpenManager call that takes the instance. Callers need one clear entry point, so the behavior is the same everywhere.

In SaveActivity, before requestPermissionOrOpenSettings runs for READ_MEDIA_IMAGES (API 33 and up) or WRITE_EXTERNAL_STORAGE, the code calls AppOpenManager.disableAdResume(AppOpenManager.instance). Other screens do the same job through skipNextShow, disableAppResume, or the unclearly named a(b). Every caller passes the instance explicitly. A reader can't tell whether these calls behave alike or only for the next return. I'm replacing all of them with one static AppOpenManager.disableAppOpenResumeOnce(). The name says the suppression covers a single resume, and callers stop reaching into the instance.

The call has to stay in both SDK branches, placed before the request. Otherwise the return from the dialog counts as a resume and an ad shows. The existing comment that only WRITE_EXTERNAL_STORAGE is requested, although the check also wants READ_EXTERNAL_STORAGE, stays as it is. The old methods should probably be removed or routed to the new one once no callers remain. A test should show that the next resume after the call shows no app-open ad and that the flag clears afterward.